The shared base class for server-backed Robolectric tests exposes its stub server field as protected, which lets subclasses reach in and depend on it directly. Tighten it so the server is internal to the base class. Also wrap the overlong doc comment on the row-text helper to fit the project's line width.

ServerTest declares its StubServer as a protected field and starts it in the @Before method startServer. Because the field is protected, any subclass can touch the server directly rather than going through whatever helpers the base class offers. That weakens encapsulation of the test fixture. I want to make it private. The risk is that some subclass already reads the field. The change touches no other file, so I expect nothing outside this class uses it, but a quick search for subclass references to server is worth doing. If one turns up, it should go through a base-class method rather than keep the field widened.

The second part is cosmetic. The single-line Javadoc on rows(RecyclerView) runs past the usual line width, so I reflow it into a multi-line block with the same wording. Neither edit changes runtime behavior, so no new test is needed. The existing subclass tests compiling and passing is the check that matters.